Reader tests sometimes check state before the app's network replies have arrived. They need a reliable way to wait until every pending HTTP call has finished and its result has run on the main thread. Without it, assertions about server-side balances or follow-up dialogs are flaky, or cannot be written at all, for example "no coin was granted".

The app makes its requests through OkGo, which runs them on OkHttp's dispatcher and posts callbacks to the main looper. Right now the reader test helpers can only advance the main looper's clock with settle(), or poll with await() for some visible outcome such as a toast. That does not cover negative checks, like the coins staying unchanged, or cases where the effect only appears once the callback has run. The old ReadCoinsTest worked around this by tapping "collect" and waiting for its toast, which is an indirect and fragile proxy.

The plan is to take the Dispatcher from OkGo's OkHttpClient and await until runningCallsCount plus queuedCallsCount is zero. After that, one idle of the main looper runs the posted replies. A reply that itself starts a new call would not be caught; callers can call the helper again if that matters. Tests should use it to show that no coin was added after re-reading a chapter, and that the tip sheet reloads after a paid recharge.